The study-detail tests have small helpers for driving the screen: switching tabs, waiting for the report picture, entering edit mode and waiting for the report items, reading an item's text, and picking an option from a select item's dialog. All of them are private to that test class. We now want a longer end-to-end test that starts from the launcher, has a doctor open a study, and then works in the report. That test needs the same steps. The helpers should be usable from other test classes rather than copied, so the two tests cannot drift apart.

Today StudyDetailTest keeps a set of private extension functions at class level. The tab helper clicks a RadioButton child of the PacsTabBar and idles the main looper. reportPicture switches to tab 1 and finds the ImageView with id pacs_image_view inside the "tab1" fragment's own view, because the image viewer tab has a view with the same id. It then waits until that view has a drawable and is visible. edit sleeps 1100 ms, because the edit button accepts one tap a second. It then taps tv_edit and waits for rl_report_content to be visible with 8 children. row, data and choose work on the RecyclerView. choose taps a row, idles the looper, and calls itemClicked on the PlainListDialogAdapter behind the latest MaterialDialog.

The launcher-level test in StartFromLauncher needs exactly these steps once the doctor is on the detail screen. Because the helpers are private, I can't reach them from there. Copying them would duplicate the timing details: the 1100 ms wait, the item count of 8, and the tab1 lookup. Those are the parts most likely to change, and keeping them in one place is the point.

One option is to move the helpers into TestSupport or a new helper file. The other is to keep them in StudyDetailTest and expose them through a companion object. I prefer the companion. The helpers stay next to the tests that define what they assume, such as the 8 report items and the tab order. The other files in this round follow the same pattern: TechnicianTest puts pickPhotos in a companion, and ImageViewerFragmentTest does the same for tools and statistics. Kotlin extension functions declared in a companion can be imported by name elsewhere, for example StudyDetailTest.Companion.edit. Inside StudyDetailTest they stay in scope with no change to the existing call sites.

I drop the private modifier so the functions become public members of the companion. I move them to the end of the class and leave their bodies unchanged. They only use their receiver (the activity or the RecyclerView), the Robolectric shadows, the MaterialDialog's list adapter and TestSupport. None of them touches instance state of the test class, so the move to a static context needs no other change.

One thing to watch is that edit's 8-child wait and reportPicture's tab index describe the study the detail tests open. The launcher test opens study 100001, which StudyDetailTest also opens in detailOpensWithItsTabs, so the same expectations probably hold there. Whether the report for that study lists 8 items for the doctor role still needs checking. The helpers also rely on the main looper and on ShadowDialog's latest dialog. That works the same from any Robolectric test, as long as no other dialog opens between the tap and the pick.

On the StartFromLauncher side, I import data, edit, reportPicture and tab from the companion. There is no new behaviour to test. The existing StudyDetailTest cases must still pass unchanged, which shows the move kept the helpers' behaviour. The new end-to-end doctor test then uses them to open a study's report, edit it, and read back an item.